Clean up needless local variables and raw types across the calendar screens. In CalendarDayFragment the selected-day date is first formatted into a throwaway local and then copied into `date`. Assign it directly so the code reads plainly, keeping behaviour the same.

In CalendarDayFragment, the branch that picks the date adds 0 or -1 days to `calendar`, depending on `isTodaySelected`. It then formats either `new Date()` or `calendar.getTime()` with a "yyyy-MM-dd" SimpleDateFormat into a local `monthOfDay`. That local is copied straight into `date` and never used again. The extra name adds nothing, so I assign the conditional result to `date` directly. The ternary stays as it is, so the today case still formats `new Date()` and the other case formats the calendar after the -1 offset. The existing comment about the offset stays accurate. `calendarView.setDate(date, false)` then receives the same string as before.

This is part of a wider tidy-up. The tab listeners have unused `tag` locals to drop, and the pager adapter needs proper generics in place of casts. Behaviour should not change anywhere. A test that pins the date string for both the today and the not-today selection would be enough to confirm that.